When the OTP arrives by SMS and is caught automatically, the app sends it for verification without the checks that a typed code goes through. Also, when a verify request fails with no response body, the error path crashes instead of showing a message. Both should behave sensibly.

In `onSmsCatch`, the code pulls the digits out with `parseCode`, puts them in `pinVwOtpOVA` and, if there is connectivity, goes straight on to the existing-user or new-user request. It never calls `isValid()`. So a partial or unparsable code from an odd SMS still reaches the server, although a typed code would be stopped by `isValid()`. The simplest fix is to call `isValid()` right after setting the pin text and return if it fails. That reuses the same rules and whatever feedback `isValid()` already gives, and I don't have to write a second copy of the rules.

Separately, the failure callback calls `response.body().getMessage()`. On an error response the body can be null, so the handler that should report the error throws an NPE itself. I'll fall back to `response.message()` when the body is null. It's worth checking whether `response` itself can be null in that callback. Tests should check that a malformed caught code sends no request, and that a failed response with a null body shows a snackbar rather than crashing.